Setting up an HttpConnector takes too much ceremony. Callers must build a separate UrlSet and pass it in through setUrls before connecting. A freshly constructed connector should already hold an empty URL set, so callers can just add target addresses to it.

Today the HttpConnector constructor only settles the charset, defaulting to "UTF-8". It leaves the urls field alone, and that field is probably declared in RawConnectorAbstract. So the test, like any caller, builds its own UrlSet, calls addUrl, and hands it over through setUrls. I want the constructor to create an empty UrlSet, which means HttpConnector needs its own import of UrlSet. Then callers can write c.getUrls().add(url + "/echo"). I still need to check that getUrls exists and returns the live set rather than a copy. I also need to check that UrlSet has an add method, since the test currently calls addUrl. Other connectors and callers that still pass a fresh set through setUrls will just replace the default, which is fine.

The test's UrlSet import goes away. The test should pin that adding to the default set is enough for connect() to reach the echo handler. The POST round trip of "报警" must still return "POST:报警".